The risk-SDK startup code logs its ECR success and failure messages through single-letter Timber calls (`Timber.a`, `Timber.b`) whose log level is unclear. Success should be logged at debug level and failures at error level, so these messages appear where developers and log filters expect them.

In RiskInitializer, both ECR subscriptions log through `Timber.a` on success and `Timber.b` on error. That applies to the one that calls `callback.onStarted()` and to the session one built on `createEcrSession2`. It is unclear which levels those letters map to, so I can't tell what severity the messages carry or whether filters treat them properly. I'm moving success messages to `Timber.d` and error messages to `Timber.e`. Timber's standard API expresses that intent directly. The message strings and the subscribe/observe scheduling stay as they are. The rename only touches logging and does not change when `onStarted` fires.

The same pattern shows up elsewhere. The `onStarted` callback in MobileApplication, PulsarInitManager's stop handler, the favorites activities and TileAdViewHolder all use `a` where debug is meant and `b` where error is meant, so they move the same way. I'll probably search for any remaining `Timber.a` and `Timber.b` calls. There is little to unit-test here. Compiling is the main check, plus confirming that an ECR failure now appears at error level in logcat.